The authorized payment methods in PaymentInteractor (stored card, new card, stored SBP token, new SBP token) have private constructors, so code outside those classes, such as a test driving a payment through the activity, cannot create one. Callers need to be able to build each variant from an id and an OAuth token, e.g. `AuthorizedCard(cardId = ..., token = ...)`, while the classes keep control over their own state.

Right now `AuthorizedCard`, `AuthorizedNewCard`, `AuthorizedSbpToken` and `AuthorizedNewSbpToken` are data classes whose primary constructors are private, and nothing else in them creates an instance, so nobody outside can get one. The "new" variants also carry a `var` id declared in the body that starts null and is meant to be set only from inside the class, which is part of why the constructors were kept closed. I could simply make the constructors public, but I would rather keep them private and give each class a companion `invoke` operator. Call sites still read like constructor calls, and construction stays in one place in case it needs checks later. The parameters are named `cardId`/`sbpTokenId` and `token`, not the property names, and callers use those names, as the payment test does with `cardId = "card-2"`.

The new-card and new-SBP variants take only the token, so their ids still start null. A test should pin down that each variant can be built from outside through these factories, that the id and token come through unchanged, and that the new variants begin with a null id.